This search utility has three bugs. First, the shared codes-for-decodes filter is set up lazily. If looking up the attribute type fails, it stays half-built for every later call, and other threads can see it before it is ready. Second, a DB column whose definition starts with "DISTINCT " gets its mapped entity recorded before that prefix is removed. Third, a date value that contains a single quote produces broken SQL in the to_date expression. All three should be fixed so that searches behave correctly and predictably, including under concurrent use.

I'll start with the lazy setup of CODES4DECODESFILTER and CODES4DECODESFILTERATTR. Today the method assigns the static field CODES4DECODESFILTER as soon as Factory.CreateAnon returns. It sets the id to "DUMMY", creates the attribute into the other static field, and only then tries to load OpenFilterAttributeType "1" through DataManagerFactory. If that lookup throws, the method returns an empty array, but the static filter is already non-null. Every later call skips the null check and works with an attribute that has no type. The fields are also plain statics, so another thread can see a non-null filter before its id, attribute-value list or attribute type is set.

My fix is to build both objects in locals, do the type lookup, and assign the statics only after everything succeeds. I'll assign the attribute first and the filter second, and mark both fields volatile. The null check reads the filter, so writing it last means that once a thread sees a non-null filter, the volatile write ordering also guarantees it sees the fully built attribute. On the failure path nothing is published, so the next call simply tries again. I'm not adding double-checked locking or synchronization. Two threads may both build the objects at the same time, but each builds the same configuration and one wins. That costs at most two extra factory calls and a repeated primary-key query, which is cheaper and simpler than adding a lock here.

Next is the DB-column branch. currAttr.setMappedEntity(columnInfo.origDefinition) runs before origDefinition has "DISTINCT " stripped with replaceAll. The mapped entity therefore keeps the DISTINCT keyword, while columnInfo ends up with the cleaned definition. Moving the setMappedEntity call after the replacement makes the two agree. The replacement itself should stay exactly as it is: replaceAll with the literal "DISTINCT " and no regex characters involved.

Then the date handling. When the attribute type id is "3", the value is wrapped as to_date ('value','mm/dd/yyyy hh:mi:ss AM') by concatenating dbFieldValueOrig directly between single quotes. The same happens for dbFieldValue2 on BETWEEN and NOT_BETWEEN. A value containing an apostrophe ends the literal early and the statement no longer parses. I'll add a small private helper that doubles single quotes and passes null through unchanged, and use it on both values. Passing null through matters because dbFieldValueOrig2 is probably null when the operator isn't a range one. In this branch the helper only runs for BETWEEN and NOT_BETWEEN, but I'd rather not let a null turn into an exception if it slips through. The Orig variables themselves stay unescaped, so whatever else reads them later in the method sees the same value as before. I still need to check those later uses.

No other files need changes, since all of this is private to the class.

For tests, I want four cases. First, the decode lookup where the type query throws: the call returns an empty array, a later call with a working data manager rebuilds the filter, and the attribute ends up with its type set. Second, a DB column whose definition contains "DISTINCT ": the mapped entity must come out without the prefix. Third, a date condition with an apostrophe in the value: the to_date literal must contain a doubled quote, for both bounds of a BETWEEN. Fourth, a normal date value: the generated string must be unchanged.